The skeleton drawable still depends on the in-house gauge classes (GaugeDrawable, GaugeRenderer, AnimationCallbacks, SkinData). The rest of the animation code is moving onto the Spine runtime. This drawable needs to work with the same Spine types that the actors and GaugeWidget now use. If it doesn't, the parts no longer fit together and the drawable can't be built from a Spine renderer and skeleton.

Today BatchedSkeletonDrawable extends GaugeDrawable. It takes an AnimationCallbacks as its renderer and keeps a GaugeRenderer from getSpriteInstance() plus a SkinData taken from the bundle. AnimatedActor2, BoardActor and GaugeWidget are being switched to Spine's Skeleton, AnimationState, SkeletonData, Animation and SkeletonRenderer. GaugeWidget is also changing its drawable field to Spine's SkeletonDrawable. So this class has to extend SkeletonDrawable, or it no longer fits those fields.

I'm keeping the public shape the same: the field names spriteInstance, renderer and sourceSize, and the same constructor arguments. Only the types change. I'm not renaming the fields to match Spine's vocabulary, because whatever reads them would then have to change too. The super call still passes the renderer, bundle.getDrawables() and bundle.getAnimations(). That probably relies on CarAtlasHolder.Bundle2 now returning Skeleton and AnimationState, which is worth checking. The spriteInstance field is now filled from getSkeleton() instead of getSpriteInstance(), and getSkinData() must hand back a SkeletonData. Callers that build this drawable must now pass a SkeletonRenderer. A test should construct the drawable from a bundle and check that spriteInstance is the same skeleton object the bundle supplied.